In the comment list, tapping a commenter's avatar or nickname reaches the profile dialog through the global session held by SessionHolder. Opening a profile from a comment should not depend on getting at that shared session object. The dialog should open exactly as it does now.

Right now CommentAdapter's click handler checks that the comment's UserInfo is non-null and has a non-empty uid. It then calls SessionHolder.getInstance().session.showProfileDialog with the context, the uid, null, 0 and true. The adapter only needs to open a profile, yet it imports SessionHolder and reaches through the session field for it. I want a direct entry point in the UI layer, UserProfileLauncher.showProfileDialog, which takes the same five arguments. That removes the SessionHolder import. The null and empty uid guard stays as it is.

I'm not keeping a thin wrapper around SessionHolder here, because other call sites probably do the same thing and should move to the launcher too. I still need to check those call sites. I also need to check that the launcher's behaviour matches the session method, including what null, 0 and true mean. A test should confirm that a valid uid opens the dialog and that a null user or empty uid does nothing.